Several local variable names in the adapters and activities say little or mislead, for example `imageperfect` for a drawable name and `thismatch` for a tournament. They should be renamed to say what they hold, so the binding code is easier to read. Behaviour must not change.

In the season adapter's bind method, the photo file name is turned into a drawable name by dropping ".png" and every hyphen. The result is stored in `imageperfect`, and that value is passed to getIdentifier twice, once for imgView1 and once for imgView2. The name "imageperfect" doesn't say what the variable is. It is just the drawable name, so I'll call it `imagename`. The same name shows up in the tournament-select and three-cricket adapters, and I'll use one consistent name across all of them. Other odd locals get the same treatment: `thismatch` holding a Tournaments becomes `tournament`, the computer-flag levels become `p1computer`/`p2computer`, and `msg` becomes `practicematch`.

This is a pure rename, so the replace calls, the getIdentifier lookups and the fallback to 0 for a missing drawable all stay exactly as they are. I'll keep it to locals only. Renaming fields or methods would spread into other classes. The risk is missing a use site, and the compiler will catch that. A test isn't really needed. A quick check that rows still show the same images is enough.